The login tests leave two behaviours unchecked. After requesting an SMS code, nothing checks that the countdown ends and the button offers to resend the code once its time is up. The terms-agreement gate is only checked for the code-login path, so the WeChat login button could start authorization before the user accepts the user agreement and privacy policy, and no test would notice. Both should be covered: the resend label returns after the countdown, and WeChat login shows the same agreement toast as code login.

The code-login test types a phone number, taps "获取验证码", waits until the screen is counting down, and then logs in with the sent code. It never lets the countdown finish, so a timer that never resets the button would go unnoticed. I can advance the clock by 60_000 ms right after the countdown starts. Then I assert that the screen's texts contain the resources' R.string.login_re_send string. I use the resource and not a literal so the test doesn't depend on the exact wording. I'm assuming the countdown is 60 seconds or less, which I should confirm in the activity before relying on it.

The agreement test checks the toast "请先阅读并同意用户协议和隐私政策" for tapping the code button before the box is ticked, and that the sms table stays empty. WeChat login goes through a separate button, so it needs its own check. I add a click on the WeChat button after the code-button assertion. Because toast() probably returns the latest toast, I call ShadowToast.reset() first. Otherwise the toast left over from the code button would make the WeChat assertion pass even if WeChat showed nothing.

The WeChat button has no id the tests use. It is found by its content description "微信登录" via findViewsWithText, and that lookup is already written inline in weChatLoginBindsAPhoneFirstThenLogsInDirectly. Since it is now needed twice, I move it into a private static weChatButton(Activity) helper next to sentCode and use it in both tests. This is a refactor only; the bind-phone flow keeps working the same way.